The lazy setup in StartupService's startup path takes a detour. It keeps the new vehicle connection in a throwaway local, then copies it into the field before wiring up the restore and climate engines and opening it. I want this read straight off the field, with behaviour left exactly as it is now.

When `vehicle` is null, the block reads `boot_count` and constructs an `OemVehicle` into a local named `opened`, then assigns it to the field. It hands the local to `RestoreEngine` and `ClimateEngine` and calls `open` on it, with a callback that posts `powerEvent` to `worker`. The local is only an alias of the field, so I can use `vehicle` everywhere and drop it. This matches the other small cleanups I'm making, such as inlining `ok` in `DefaultModeStore` and using `SHADE_WAIT` in `RestoreEngine`.

Before I rely on the field, I need to check two things. First, its declared type must expose `open` and match what both engine constructors accept. Second, nothing on another thread may reassign `vehicle` mid-block, since the local would have guarded against that. The order stays the same: field set, engines built, then `open`. So a throwing constructor still leaves `vehicle` null, and a throwing `open` still leaves it set. A test should check that both engines get the same instance stored in `vehicle` and that a power callback reaches `powerEvent` through `worker`.